The geofence repository builds its reactive pipelines by directly instantiating RxJava's internal operator classes, whose short names give no hint of what they do. Its public signatures, such as persistMap's return type, also expose those internal types, which ties callers to RxJava implementation details. This makes the code hard to read and review, and it is fragile across library updates. I want the repository to express the same behaviour through RxJava's public API and to return public types such as Completable. Deferral, null handling and error recovery must stay exactly as they are. Sibling repositories are being brought in line in the same way.

Right now every method in GeofenceRepository builds its RxJava chain by calling constructors from the internal operators packages. persistMap constructs a completable.d around an androidx.room.rxjava3.b action with a mode argument of 3, and it declares that internal class as its return type. The null branches return the singletons completable.h.a and maybe.i.a. The save-style methods wrap Single.just(geofence) in maybe.l or maybe.f. getAll and replaceAll nest maybe.p, maybe.q and maybe.f, with maybe.p and maybe.f each taking a small integer that picks its behaviour. None of this can be read without knowing which integer means which operator.

The fix is to map each construction onto the public operator it stands for. A maybe.q around a callable becomes Maybe.fromCallable. In getAll, maybe.p with mode 1 is a map, so it becomes map with CompletableAction(27). In replaceAll, maybe.p with mode 2 is an error fallback, so it becomes onErrorResumeNext with CompletableAction(29). maybe.f with mode 4 over a Single becomes flatMapMaybe. maybe.l with mode 1 becomes flatMapCompletable. completable.d with mode 3 becomes Completable.fromAction. The singletons become Completable.complete() and Maybe.empty(). The sibling DeviceRepository, DeviceSyncRepository and GeofenceEventManager get the same translation, so the mode numbers have to mean the same thing wherever I read them. I could keep the internal classes and add comments, but that leaves the public signatures exposing internals. Comments also cannot stop a mode number from being misread, so calling the public API directly is the better route.

The behaviour I most need to keep is deferral. The comment on persistMap says nothing is stored until the Completable is subscribed to. fromAction also runs its action only on subscription, so that holds. A null geofence must still complete at once, or give an empty Maybe, without doing any work. replaceAll must keep saving only on the server and must not touch the local map. The error fallback there has to remain attached outside the flatMapMaybe, so that failures from the remote call are also recovered.

Widening persistMap's return type to Completable is source-compatible for callers that used it as a Completable. Any caller that relied on the concrete internal type still needs a look. In get, the lookup source becomes Maybe.fromCallable, but the outer t2 wrapper with DeviceUpdateFunction remains. The import for t2 is being swapped out, so I still need to check how that name resolves before this compiles.

Beyond that, the .l() calls at the end of getAll stay as they are, and so do the helper classes GeofenceSaver, CompletableAction, androidx.work.impl.utils.h and androidx.room.rxjava3.a. Only the wiring around them changes.

Tests should pin down four things. First, calling persistMap without subscribing writes nothing, and subscribing writes the map. Second, the null inputs give an immediately completed Completable and an empty Maybe, with no calls to the saver or the remote API. Third, replaceAll recovers from a failing saveGeofence through the fallback and leaves the local map unchanged. Fourth, getAll emits the mapped contents of the stored map, and get picks out the geofence whose id matches the string it is given.